In the template editor, the undo and redo buttons stay active while the crop panel is open for a mesh picture. Tapping undo mid-crop can change the history under the open panel. Undo and redo should be off while cropping, then show the real history state once the panel closes.

Right now onMeshEdit fills the crop panel from the sticker's current crop, sets its size and rotation, and shows it. It never touches the history buttons, so btnUndo still fires while the panel is up. That is the gap. The closing path clears cropView and cropOldClip but also leaves the buttons alone. My plan is to call onHistoryStateChanged(false, false) just before cropPanel.show(). When the panel closes, I'll recompute the state from TemplateUndoManager, using peekUndo() != null and peekRedo() != null. That is better than restoring a saved snapshot, because the close path may add a record on done, so the state could differ from what it was before the panel opened.

For the test, I'll extend the existing crop scenario in TemplateEditActivityTest. While the panel is open, tapping btnUndo must leave records() at 1. After ivDone commits the crop, records() should still be 1 and btnUndo should be enabled again. The point is to confirm the buttons stay off while the panel is open and come back on after it closes.